The dashboard instrumented test fails when it opens the navigation drawer, because the home screen now has more than one element described as "Outlined.Menu", so a single-node lookup no longer matches. The test should open the toolbar's menu reliably and go on to check the Merchant Dashboard.

Right now `DashboardJobTest` opens the drawer with `onNodeWithContentDescription("Outlined.Menu").performClick()`. That lookup expects exactly one matching node. Other UI work probably leaves a second node with that description on the home screen, so the lookup throws before the click ever happens. The same call breaks in `HomeJobTest` and `ContactUsJobTest`, and they need the same fix. The other tests have their own timing and overlay adjustments.

I could tag the toolbar icon with a unique test tag. But that changes production code just for a test. So I'll collect all nodes with `onAllNodesWithContentDescription` and take `onFirst()`, with a short comment saying the target is the toolbar's icon. This depends on the toolbar icon coming first in semantics order, which still needs a check. The test should then confirm that "Dashboard" appears in the drawer and that tapping it shows "Merchant Dashboard".